In the mobile recharge screen, the local variable holding each offer's commission amount is named `commissionper`, which suggests a percentage. Rename it so the name says what the value actually is, matching the JSON key and the bean setter. That way readers do not misread the field.

In the loop that builds `RofferBean` entries in `MobileFragment`, I read "commissionAmount" from each offer object into a local called `commissionper` and then pass it to `setCommissionAmount`. The data is an amount, not a percentage. The name contradicts both the JSON key and the setter, so someone could treat the value as a rate when displaying or computing with it. I'm renaming the local to `commissionAmount` so the key, the variable and the setter all agree. Behaviour stays the same: the same string goes into the same setter.

This is one file in a wider cleanup of misleading local names in the parsing code. Elsewhere names like `err`, `strSTATUS` and `tae` become `data` and `records`. I won't rename the bean's field or setter, since `setCommissionAmount` is already accurate. No new behaviour needs a test; the existing parsing of offers should simply produce the same `robeanlist`.